The query methods in CalendarDataQuery are harder to read than they need to be. Each one stores the list of columns to fetch in a local called `args`, even though it sits right next to `selectionArgs`, which holds the actual bound arguments. The name makes the code look as if it passes arguments twice. Each method also puts the query result in a throwaway `localCursor` variable just to return it on the next line. I want these methods tidied so their intent is obvious. Each method must still return the same rows, with the same filters and the same null-on-exception handling.

Every query method in CalendarDataQuery follows one template. It builds a String array called `args` with column names, sometimes adds a `selection` string and a matching `selectionArgs` array, calls `dbHelper.getDatabase().query(...)`, stores the Cursor in `localCursor`, and returns it. Any exception is caught, its stack trace is printed, and null is returned. The filters differ by method. queryHolidayFestivals keeps rows with festivalType equal to 5. queryMyFestivals keeps festivalType at or above 2. queryEcalendarFestivals keeps type at or above 2. queryEcalendarTasks and queryEcalendarNotes drop rows with flag 7. queryTasks, queryNotes and queryNoteGroups have no filter.

The naming is the real problem. The array handed to `query` in the second position is the projection. Calling it `args` right beside `selectionArgs` suggests it also holds bound parameters. A reader could then think something is being bound twice, or could mix up the two arrays when adding a new query. I'll rename it to `columns` in all eight methods, because that matches the parameter's actual meaning. Doing every method the same way keeps the template consistent, so nobody has to wonder why one method is different.

The `localCursor` temporary adds nothing. The cursor isn't inspected, logged or changed before it is returned. Returning the `query(...)` call directly is shorter and removes a name that carried no meaning. I thought about going further and pulling the shared try/catch into one helper that takes table, columns, selection and selectionArgs. That would remove more repetition. But it would also change the methods' structure and turn a rename into a refactor. Some calls use the seven-argument `query` overload and others use the eight-argument one with a trailing limit. A helper would have to choose one overload or handle both, and I don't want to risk a behavior change for tidiness. The existing comments about the festivalType and flag filters stay where they are.

The edge cases are about not changing behavior by accident. Each call has to keep its exact overload, meaning the same number of trailing nulls, so a seven-argument call doesn't turn into an eight-argument one or the reverse. Table names, column lists and selection strings stay character-for-character the same. Some column spellings look inconsistent, such as "isSyn" in some tables and "isSync" in ecalendarTask. I'm not touching them, because they have to match the schema, whatever it is. The return now happens inside the try block, just as before. An exception from `getDatabase()` or `query` therefore still lands in the same catch and still produces null.

Nothing outside this class should need to change. The method names, signatures and return types stay the same, and the renamed variable and the removed one are both local. Callers still get a Cursor or null exactly as before. I'll still search for any reflection or string-based use of these methods to be sure, though that seems unlikely.

A test should confirm that the behavior is unchanged. On a test database seeded with rows on both sides of each filter, each method should return only the expected rows: festivalType 5 for holidays, festivalType 2 or higher for my festivals, type 2 or higher for ecalendar festivals, and no flag-7 rows for ecalendar tasks and notes. The cursor's column names should match the projection in order. The unfiltered methods should return every row, and a failing database handle should still make each method return null.